After login, the server does not yet hold this device's Firebase messaging token for the employee. The home screen is expected to send it so the server can push notifications to the device. A test should show that, once home opens, the server's record for the logged-in user carries the device's token.

In HomeTest the home dashboard is already checked for the stub server's user, assignment and company: Budi Santoso, HR Manager, Demo Company. Nothing yet checks that the device's messaging token reaches the server. Login leaves the employee's fcmId unset, so home is probably the place that registers it. I want a test that reads the token with FirebaseMessaging.getInstance().getToken().getResult(). It should then wait, through LoginTest.waitFor, until the stub server's record for "budi" holds that token in fcmId. Last, it asserts equality so a failure reports both values.

The sending is asynchronous, so waiting beats asserting right away. Reading fcmId needs care, because the field may be absent or JSON null before home sends it. A small helper should return null in both cases rather than throw. That way the wait just keeps polling. The test pins down the exact token value and not merely that some value arrived. The home code that fetches and uploads the token probably still needs a look, and may need wiring, to make this pass.